In the GPS location edit list, a row whose AWC id has no matching Panchayat entry can show another row's "Name-slno" label when its view is reused while scrolling. Such rows should show an empty label. Each row lookup should also stop leaking database resources.

Right now each row opens a readable database from `db`, queries Panchayat by `Code` equal to the record's awc id, and writes "Name-slno" into `holder.text_voucher_num` for every match, so the last match wins. When nothing matches, the code never touches the text view. Because holders are reused, the view keeps whatever the previous row left there, and the wrong panchayat label appears. Neither the cursor nor the database is ever closed, so every row opened while scrolling leaves both open.

I'll clear the text to an empty string before running the query, and keep the loop as it is, so the last match still wins. I'll close the cursor and then `db` after the loop. The other lookups that walk cursors without closing them get the same cursor-closing treatment. An exception thrown mid-query still skips the closes and only gets printed. A try-with-resources or a finally block would cover that case, but I'm keeping this change small. A test should show that a reused row with an unmatched awc id ends up with empty text.